The top-right popup menu carries options that no caller uses. It can dim the activity window behind it, it can skip its animation, and it holds the activity to do that. Every caller turns dimming off and always wants the animation, so this code only adds weight and a stored activity reference. I want the menu reduced to what callers actually use: it shows without touching window transparency and uses whatever animation style it is given. The existing builder calls must keep compiling.

Today TopRightMenu stores the Activity, a dimBackground flag that defaults to true, a needAnimationStyle flag and an animationStyle field that uses -1 as "unset". In showAsDropDown it applies the stored style only when needAnimationStyle is true and the style is not -1. When dimBackground is set, it drops the activity window's alpha to 0.7f through setBackgroundAlpha, and a dismiss listener registered in the constructor puts the alpha back to 1f. The callers probably all pass dimBackground(false) and want the animation, so the dimming path and the gate flag are dead configuration, and the activity field exists only to serve them.

I'll remove the activity field, both flags, the stored style, the dismiss listener, setBackgroundAlpha and the WindowManager import. The constructor still needs the Activity, but only for inflating. I considered deleting dimBackground and needAnimationStyle outright. Instead I'll keep them as no-op fluent methods with a short comment explaining why, so the call chains at the call sites don't have to change. setAnimationStyle will pass the value straight to popupWindow, so nothing is left to check at show time. The behaviour does shift in a few ways: needAnimationStyle(false) no longer suppresses animation, dimBackground(true) no longer dims, and -1 is no longer treated as "unset". That fits only if no caller relies on these, so I'll still check the call sites. TopMenu has the same structure and gets the same treatment.

A test should show the menu and assert that the activity window's alpha stays at 1 both while the menu is shown and after it is dismissed. It should also assert that a style passed to setAnimationStyle ends up on the PopupWindow even when needAnimationStyle(false) was called earlier in the chain.